The profit screen tests for the "my" page mostly print what they see instead of checking it. Several steps only log the help text, the task list contents, the toast after earning, the good's detail text, the exchange record count and the honesty records. They pass no matter what those show, so a regression in earning, records or help would go unnoticed. I want each step checked against what the stub server provides. I also want coverage for two paths that are untested today: retrying a task list that failed to load, and an app that was already installed before its task was done.

Today the helper `profit()` goes from home to the "my" tab, signs in as Alice with a fixed address and password, feeds the login result back to the "my" activity and follows it to `ProfitActivity`. It also prints the result code and access token. The four tests build on it. Apart from a few `assertTrue(shows(...))` calls and the three-item mission list count, what they observe goes to `System.out`: the help dialog message, the earn screen before and after installing, the latest toast, the detail screen texts, the exchange record count and the honesty records. These are leftovers from exploring the screens. They assert nothing, so I replace each one with a real check.

A new scenario needs a different account, so I give `profit` a user and password as parameters and have every caller pass them. I think Bob is a better fit for the failure test than reusing Alice, because Alice's earn state changes in the wall-task test. I'm not sure the stub server keeps state between tests, so I keep the two users apart. The help check reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` and compares it to the configured sentence. The cast goes, leaving plain `Dialog`, since only `findViewById` is needed, and the idle before it goes because the dialog should already be the latest one. I still need to confirm that.

The wall-task test becomes the fullest one. Before earning, the "Me" tab should show the empty earn-record text. Back on the earn tab, I select position 2 so its row is laid out, and click by position with a null view instead of `getChildAt(2)`, which can be null if the row is off screen. The market intent's data string is checked inline. Installing the package moves into a small `install` helper. That helper also fills in `applicationInfo`, which the package manager shadow probably expects. After the package-added broadcast the row should show `profit_have`. A second click should toast `profit_earn_success` and show `profit_has_earned`. Then the "Me" tab should show 20 in `qxMoney`. Triggering the earn record refresh through the SwipeRefreshLayout's `mListener` should list "Install Tile Match". I reach the listener by reflection because there is no public way to fire it without a gesture.

For the retry path, I take the stub server's `config` JSON through `field(...)` and remove `walls` so the first task load fails. The profit screen should then show `profit_network_error`. The `walls` entry goes back in a finally block so other tests are not broken if an assertion fails. Before tapping `loadState` to retry, I install the tile match app. After the reload, with position 2 selected, the row should read `profit_has_done`, and the adapter should report it disabled. That pins down that an app installed beforehand counts as done and cannot be earned again. The message on that assertion is the visible text list, to make failures readable. One thing to check: `profit` is assigned inside the try and used after it, so the compiler's definite-assignment rule has to be satisfied.

The exchange test should also check the "Spend your coins" header. The detail screen's visible texts should equal exactly "Cinema ticket", "5", "800 Points", "One ticket for any film.". The extra click on `exchange_detailed_info`, which was there only to look around, goes away.

For records, I click `exchangeRecord` explicitly before reading `exchangeRecordList`, and expect three entries. Honesty records should include "Address confirmed" with 60 and "Missed a pickup" with -20, which shows the sign follows the record type. Checking with `containsAll` keeps the test independent of the exact layout order. The new imports follow from these checks: `assertFalse`, `Dialog`, `ApplicationInfo`, `SwipeRefreshLayout`, `TextView`, fastjson's `JSONObject`, `Arrays`, `List` and `ShadowDialog`.